A screen definition whose content list holds a null entry, such as "content": [null], crashes the screen when its registers are collected. Such entries should simply be skipped, so that the item yields an empty register list and shows as a no-data row rather than failing.

ScreenItem.getRegs builds its register list lazily on the first call and caches it. It returns an empty list when content is null. It walks each ScreenItemContent and skips those whose getRegs() is null. A null element inside the array is not skipped, so whatever.getRegs() throws a NullPointerException. Gson produces exactly that null element from JSON like "content": [null]. I can guard the element itself in the same continue condition. Filtering nulls out of content when it is deserialized would also work, but it would change what content holds for every other reader. The local check keeps the documented behaviour, which is first-appearance order with each register appearing once, and I will update the javadoc to mention null entries.

The holders elsewhere call content.getRegs().size() directly, so they need the same null tolerance. A test should deserialize {"content": [null]}. It should assert that screenItem.getRegs() is empty and that the adapter creates a NoDataHolder for that row.